Several private drawing helpers in BattleScreen have names that do not match what they do, and that makes the battle state machine hard to follow. The helper for the hero-target step (state 4) is named as a skill phase. The helper for the monster-target step (state 2) is named as a skill select. The helper for the state 7 prompt is named as a retry prompt, but it handles escaping. Each of these should be renamed to say what it really does, with no change in behavior. Related helpers that are named wrongly elsewhere should get the same fix.

In BattleScreen's state dispatch, case 2 calls drawSkillSelect, case 4 calls drawSkillPhase, and case 7 calls drawRetryPrompt. The doc comments already say what each one does. drawSkillPhase handles the hero-target step for items and support skills: it marks the chosen heroes, bobs them, and acts on confirm or cancel. drawSkillSelect is the monster-target step: it draws HP bars for alive monsters, and on confirm it starts a skill on all of them or a normal attack on the first. The state 7 helper is the escape prompt, where phase 0 picks one of three messages. The names describe what triggered the step, not what it draws, which is misleading. Naming them drawHeroTargets, drawMonsterTargets and drawEscapePrompt makes the first two names follow the targeting subject, so they pair naturally. I also update the state 7 doc comment to say "escape prompt". The sentence about retryEnabled taking precedence stays as it is, because I am not changing behavior.

The same problem shows up in the resource helper BattleMenu. loadItemTable actually builds the unit table passed to setUnitTable, so it becomes loadMonsterStats. showBattleResult only sets up text tables such as the escape messages and reward labels, so it becomes loadTexts. FightScreen.loadLayout and loadConfig call these, so they must change together. The gc() comment names the old method and needs updating too. I should search the project for any other callers of the old names, since the BattleMenu ones are public.

This is purely a rename, so nothing should change at runtime. A check should confirm that states 2, 4 and 7 still draw the same screens with the same soft keys. It should also confirm that the battle texts and unit table still load through FightScreen.